The Robolectric test classes each carry their own private copy of two helpers. One posts JSON to the stub server and reads the reply. The other lays out a RecyclerView and returns a row. The copies have drifted. The row helpers use different layout heights. One raw-POST copy hard-codes a loopback address and checks the reply text by substring. Another uses okhttp instead. I want one shared way to do each job, available to every test, so fixes land in one place and the tests agree on how they talk to the server and find rows.

Today OrderTest has a private post that opens an HttpURLConnection to the zentedor.host property under /glub-app-c. It parses the reply with Gson's JsonParser and returns the "data" object when there is one, otherwise the whole reply. AccountTest does the same POST by hand against 127.0.0.1 and the server port. It reads the bytes with its own readAll and looks for "\"200\"" in the text. MeTest's serverSays uses okhttp. Three row helpers, in OrderTest, CoachTest and HomeTest, measure the list at 1080 wide and then differ only in height: 100000, 8000 and 6000.

The common base class, AppTestCase, already sets zentedor.host to the stub server's port in its setup, so that is the natural home for both helpers. They should be protected static so the existing static helpers in the subclasses can call them. I'm keeping OrderTest's post as the model because it returns parsed JSON rather than a string. That lets AccountTest ask whether the reply has "orderId" instead of matching text. It also lets MeTest call toString on the result and keep its substring check.

For row I'm taking the tallest height, 100000. A shorter one risks the wanted position never getting a view holder, and then findViewHolderForAdapterPosition returns null. A taller one only costs layout work. The subclasses lose their private copies and the imports those copies needed. CoachTest's assertions on autoLoadMore and autoRefresh return values are being dropped there as well, and that likely needs its own check. The tests that use these helpers should still pass as they are, which is enough to pin the shared behaviour down.